The goal report tab fragment overrides and calls fragment methods through unclear single-letter names: a(...) for view creation and attach, e(), l(), j() and w(). These do not match the standard AndroidX Fragment API, which the surrounding fragments are moving to. As a result the screen no longer lines up with the fragment library it extends. It should use the normal lifecycle callbacks and accessors so it builds against AndroidX and behaves as before. It must still inflate the report, load the banner previews, read the "_index" argument, and keep the attached context for the email chooser.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_goalreporttab and bind it with ButterKnife. It overrides a(Context) to call the superclass and store appContext. Inside the view code it calls e() for the AppDatabase instance, l() as the Picasso context for the performance, certificate and dialog previews, j() for the argument bundle, and w() to fetch the play and ok strings for the relabeled dialog buttons. What those single-letter methods actually are is unclear from their names, but each use lines up with a standard Fragment accessor.

The wider effort moves the fragment package onto the AndroidX fragment API. The sibling fragments already drop the a.i.a.k import for androidx.fragment.app.FragmentTransaction, and they rename L(), Q() and B() to onDestroy(), onResume() and getView(). VelvavelDialogFragment probably ends up as a plain AndroidX fragment subclass. In that case the @Override annotations on a(...) no longer match anything, and the accessor calls resolve to nothing. This fragment needs the same treatment, or it stops compiling and the lifecycle never reaches its setup code.

The mapping I intend is this: the inflating override becomes onCreateView, the context override becomes onAttach, e() becomes getActivity(), l() becomes getContext(), j() becomes getArguments(), and w() becomes getResources(). One alternative is to keep the short names as aliases inside VelvavelDialogFragment that forward to the real methods. That would hide the lifecycle from anyone reading the code, and it would not work for the overrides anyway, because the framework only calls onCreateView and onAttach. Renaming to the real API is the only approach that makes the callbacks fire. I keep each call site's kind of context unchanged. The database lookup still gets the activity, Picasso gets getContext() rather than the activity, and the email path still reads appContext. The comment near the package manager refers to the context "stored by a(Context)", so I update it to say onAttach(Context). That keeps its point about appContext versus the activity reference used by the dialogs accurate.

Edge cases mostly carry over because everything after the inflate sits inside the existing try. If getArguments() returns null, bundle.getInt throws, and the exception is caught and logged like any other failure in that block. A missing "_index" key still yields 0 and selects the first goal. An out-of-range index still throws and leaves goal null, as the comments describe. getContext() is non-null here because onCreateView runs after attach. If the preview dialog is opened after the fragment detaches, though, getContext() could be null, and Picasso.with would then fail. That risk is worth a look, but I am not changing the behaviour in this step. getResources() throws if the fragment is not attached, which matters only for late button taps.

Other files need the same renames. GameFragment, ResultFragment and GameExplanationFragment are in progress, and the remaining fragments probably still need checking for leftover single-letter overrides and calls. I also need to confirm that VelvavelDialogFragment itself no longer declares the short names, so nothing silently resolves to a stale method.

A test should attach the fragment with an arguments bundle carrying "_index" and check that onCreateView returns the inflated root with bound views. It should confirm that onAttach stores appContext, so the email chooser queries through it. It should also check that the play and ok labels come from resources. A second case with no arguments should confirm that the view is still returned and the failure is only logged.